Read requests for filenames that resolve to a location outside the server's root directory are currently accepted and served; they should be refused. Also, when a DATA packet times out, the transfer currently skips it and moves on, leaving the client with a gap.

The constructor builds the target file by joining `tftpServer.getRootDir()`, "/" and the client's filename, then uses it without checking where it lands. A name with ".." segments, or one that runs through a link, can resolve outside the root. I compare canonical paths and use `Path.startsWith`, which matches whole components, so a sibling like "root2" does not count as inside "root". Plain string prefix checks would get that wrong. The socket is probably opened earlier in the constructor, so I close it before throwing an `IOException` to avoid leaking it. `getCanonicalFile` throws `IOException`, so the constructor probably already declares it; I still need to check that the caller handles the failure cleanly.

In the send loop, the timeout branch that does not hit the "client offline" check currently breaks out and drops the current packet. I want it to reset `retriesCount` and send the same `dataPackage` again. How that counter interacts with the check of 3 still needs a close look so the loop cannot spin forever. Tests should cover a filename with "..", a normal file, and a lost DATA packet being resent.